Toasts across the app go through several near-identical helper classes in different packages (toast, util, utils), each with its own method names for showing a string resource versus a plain message. The QQ login and share screen uses one of these; the WeChat screen, share action, profile completion, about page and home screen each use another. This makes the code hard to read and maintain, and resource-id versus text calls are easy to mix up. I want every caller, starting with the QQ screen, to use one shared toast helper with a clearly named call for string resources. Users should see the same messages at the same moments as today.

The QQ action activity imports utils.ToastUtils and calls ToastUtils.show with a string resource id on every failure or completion path. These paths are: a missing shareInfo when sharing (param_error), an unsupported share content type (share_failed), the share listener's complete, error and cancel callbacks (share_success, share_failed, cancel_share), and the auth and user-info listeners' failure paths (auth_failed, auth_cancel). Each toast is followed by a finish, and the listener callbacks first return early if activityRef no longer holds the activity.

The problem is not in this file's logic. It is the number of toast helpers around it. The WeChat activity uses toast.ToastUtils.showToast, the share action uses util.ToastUtils.showToast, profile completion uses utils.ToastUtils with both showToast and showToastRes, the log upload service uses util.ToastUtils.show, and the home fragment imports util.ToastUtils2. The about page already calls ToastUtils2.showToast with a resource id. With this many entry points, the same idea has different names and lives in different packages. A call like showToast can mean either an int resource or a String depending on which class is imported.

I am settling on utils.ToastUtils2 as the one helper. It keeps separate names by argument kind: showRes for string resource ids, showToast for text, and show for the message the log upload service passes. A dedicated name for resource ids is the key choice. An overload of showToast taking an int next to one taking a String compiles happily, but a stray int still gets treated as a resource, and a reader cannot tell at a glance which one is meant. I could instead keep the old utils.ToastUtils and move everyone onto it. But the ToastUtils2 name is already used in several places, and its naming is the clearer one, so converging there means fewer edits.

In this activity the work is mechanical. I switch the import to utils.ToastUtils2 and replace every ToastUtils.show(R.string.…) with ToastUtils2.showRes using the same resource id. The ordering stays exactly as it is: toast first, then finish. The activityRef null checks stay ahead of the toast, so a destroyed activity still produces no toast. I will keep the branch in the token-parsing path that logs empty strings when tokenInfo is null, and the user-info path that toasts auth_failed on a nonzero ret but finishes either way. I should check that showRes does not need an activity context. Several of these calls are made from listener objects after the activity may be finishing, so the helper probably needs the application context. Threading needs a look too: the log upload service posts to a main handler before toasting, while these QQ callbacks presumably already run on the main thread.

Beyond this file, every other caller has to move in the same pass. That covers the WeChat activity, share action, profile completion, log upload service, about page and home fragment, plus any further users of the old classes. Once nothing references toast.ToastUtils, util.ToastUtils, utils.ToastUtils or util.ToastUtils2, those classes can go. Grepping for their imports is the real completeness check, because a leftover would still compile.

A test should pin down that each QQ path still shows the same resource string and then finishes. That means success, error and cancel for sharing and for auth, plus the param_error and unsupported-content early exits. It should also confirm that no toast appears when the weak reference is cleared. A build-level check that the retired helper classes are no longer on the classpath would guard against regressions.